The signed-out branch of the incident status text copies the stored-record count into a single-letter local, so it reads differently from the neighbouring branches. It should refer to `localStoredCount` directly and keep every message exactly the same.

When `authUser` is null, the status text copies `localStoredCount` into a local `n`. If that count is zero it returns "12 drill records ready offline · Sign in to sync". Otherwise it returns "$n field record(s) saved on this device · Sign in to sync", with "record" used only when the count is 1. The other branches test fields such as `syncState` directly, so the extra name only adds indirection. I could rename `n` to something clearer, but `localStoredCount` already says what it means. Since it is a property of the data class, reading it twice in one expression gives the same value. Using it directly is the simpler fix and matches the surrounding style.

Behaviour has to stay identical. The branch order is untouched, so signed-out still takes priority over SYNCING, UNAVAILABLE and pending updates. A test with `authUser` null should check the exact strings for counts 0, 1 and 2. It should also check that signed-out text wins even when `syncState` is SYNCING.